The UI files import theme colours under lower-camel names such as indimbaGold, surface800 and textPrimary. The theme package declares them in PascalCase (IndimbaGold, Surface800, TextPrimary), so these imports do not resolve and the screens do not compile. The imports should point at the real names so the UI builds again.

This file imports indimbaGold, indimbaGreen, surface800, textPrimary and textSecondary from com.example.ui.theme. The theme now exposes those colours as IndimbaGold, IndimbaGreen, Surface800, TextPrimary and TextSecondary, so the imports are unresolved references. The body refers to the lower-camel names throughout. I could rename every use in the body, but aliasing each import to its old name (IndimbaGold as indimbaGold, and so on) fixes the compile with no edits to the composable code and keeps the diff small and mechanical. The same aliasing is needed in every screen and component that imports theme colours. It also means the alias set has to match exactly what each file uses, or one missing alias breaks the build.

Other files have related breakages that I'm fixing at the same time. Examples are IndimbaAsyncImage's url parameter and EmptyStatePlaceholder's subtitle. Neither touches this file. The check here is simply that the module compiles, and that colours render exactly as before because only the import names change.